The collect-history page opened from the "me" screen has a tab strip ("文章" / "视频") that probably renders white on its white background, so the labels and indicator can't be seen and the selected tab doesn't stand out. The tabs need to be readable on the page, with the current tab visibly different from the others, and a test should guard this.

Right now CollectHistoryTest's helper clicks the collect row, launches the next activity, waits for the N101 text and returns the root view. Nothing in it checks how the tab strip looks. My guess is that the SlidingTabLayout with id app_community_shouye_tabsview uses white text and a white indicator, which suits the dark headers where it is used elsewhere but vanishes on this white page. Probably the fix belongs in the layout attributes for this screen, not in some shared style, so the other screens keep their look. That still needs a look.

For the test, I put the assertions in the shared helper so every test that opens the page exercises them. It finds the "文章" and "视频" TextViews. It asserts the current article tab text is not Color.WHITE and not the same color as the video tab's text. It also asserts that getIndicatorColor on the SlidingTabLayout is not white. These checks only say "not white" and "different from each other", so the fix can pick any palette that reads on white and still pass. This also relies on "文章" being the selected tab when the page opens.